Fragments pass data to each other through Bundle keys typed as string literals such as "subCategories", "productAllInformation" and "sliderImage". They are repeated in every sender and receiver. A typo on either side silently leaves the receiver's field null, so the screen shows nothing. The keys should live in one shared place so senders and readers cannot drift apart.

Right now AllProductsFragment reads its SubCategory from arguments under the literal "subCategories". When a product is tapped, it puts the ProductAdapterData under "productAllInformation" before pushing ProductDetailsFragment. The same literals are repeated in HomeFragment, SubCategoryFragment, CategoriesFragment, SubCategoryAndProductFragment, SearchFragment, ProductDetailsFragment and ImageFragment. Nothing ties a writer to its reader, so a mismatch only shows up as a null field and an empty screen. I am moving the keys into a shared constants object, PDConstants, with PD_SUB_CATEGORY_DATA, PD_PRODUCT_DETAILED_INFORMATION and PD_SLIDER_IMAGE_OBJECT. The compiler then enforces agreement on the name.

Per-fragment companion constants would split the keys again. "subCategories" is already used for different payloads: a CategoryHomeAdapterData, a single SubCategory and an ArrayList. One central object keeps every writer and reader of a key together. Every sender and receiver has to switch in the same pass, or a half-converted pair breaks if the constant's value differs from the old literal. The comments that quote the old literals need updating too. A test should confirm that each destination fragment gets a non-null value from arguments built by its caller.